Several screens load AppCompat resources through the payment SDK's generated R class, com.razorpay.R, when they should use the app's own R. The spinner dropdown in the SSL academy organisation picker is one of them. That coupling is fragile: if the SDK changes, the build or the resource lookup breaks. These references should resolve through the app's own resources.

Right now the organisation_type_ATV adapter is built with com.razorpay.R.layout.support_simple_spinner_dropdown_item. That layout belongs to AppCompat and is probably only reachable through the Razorpay R class because resources from dependencies get merged. It works today by accident. If the SDK is upgraded, removed, or built with non-transitive R classes, the reference may stop compiling. The app's R already offers the same layout, so the fix is to use R.layout.support_simple_spinner_dropdown_item, which this file already uses for R.array.organisation. There is no need for a new custom layout.

The same mistake appears in HearingLossActivity, in its five spinner adapters, and in AccountActivity, in the TextAppearance_AppCompat_Medium and Small style spans. Those need the same change, and a project-wide search for other com.razorpay.R uses is worth doing. Behaviour should not change. A test should check that the organisation dropdown still inflates and shows the organisation array entries.